On the WyqListActivity list screen, a failed refresh or load-more shows the connection-error toast, but the pull-down spinner keeps spinning. The next load-more also skips the page that failed. Clearing or trimming the list also leaves the adapter out of step with its data. A failed request should stop the spinner and let the same page be fetched again. The other paged list screens need the same behaviour.

Right now `onRefresh` empties `list` and `onLoadMore` trims it from the front until it is no bigger than 40. Neither tells `adapter`, so the ListView is probably drawing rows from data that is gone. That can trip Android's "adapter changed without notification" check. I'll call `adapter.notifyDataSetChanged()` right after each change. `onLoadMore` raises `page` before queuing `QueryData`, and on a null result `onSuccess` only dismisses the loading dialog and shows `msg_connect_error`. So the page stays raised and `mPullDownView` is never told the refresh or load-more is over. Moving the increment into the success path isn't possible, because `getData` reads `page` when the request runs.

Instead, on failure I'll step `page` back with `Math.max(page - 1, 1)`. A failed refresh has `page` at 1, and the floor keeps it there. Then I'll call both `onRefreshComplete` and `onLoadMoreComplete`, since the failure doesn't say which action started the request. The other list activities and fragments follow the same pattern and get the same fix. A test should force a load-more to fail and check three things: the next load-more asks for the same page, both spinners stop, and a failed refresh leaves `page` at 1.